Removing a favourite with a long press deletes it from storage, but the favourites list does not refresh, so the removed entry stays on screen until the user leaves and comes back. The same happens on the app's other list screens: a pull or programmatic refresh never reaches the screen's refresh listener, and load-more never reaches its listener either. The list screens should refresh and load more as intended, so that a removed favourite disappears from the list straight away.

The favourites screen removes an entry after the confirmation dialog and then asks its SmartRefreshLayout to refresh itself, probably through autoRefresh. That refresh never arrives at the listener that reloads the list. The likely cause is that the refresh layout has no header installed. Without a refresh header, SmartRefreshLayout never gets a refresh through to the registered listener. Without a footer, load-more behaves the same way. The app's layouts probably declare no header or footer of their own, so every list screen is affected.

I could add a header and footer to each layout XML or set them in each activity, but that would have to be repeated on every screen and is easy to forget on the next one. SmartRefreshLayout supports default creators. Setting ClassicsHeader and ClassicsFooter once, in a static block of the Application class, covers every refresh layout in the app. It has to run before any layout is inflated, and a static initializer does that. It also runs under Robolectric, which instantiates the Application. I'll note this in the class's Javadoc so the reason isn't lost.

After the removal, the existing test only checks that the favourite is no longer stored. It never looks at the list afterwards, so it passes while the bug is present. I'll favourite two ids, 104 and 105, through the details page and assert the list shows 2 rows. Then I'll remove the first row with a long press and the dialog's negative button, and assert the list shows 1 row. The header animates before it fires the listener, so idling the main looper once is not enough. I'll let the looper advance by two seconds of simulated time instead.